The test comments in DownloadedTest, and in the other test classes, start with labels like "Job 7:" or "Jobs 4, 5:". These point to a numbering that a reader of the tests has no way to look up, so they mean nothing and clutter the comments. Each comment should simply describe the behaviour its test covers.

The comments above the tests in DownloadedTest open with "Job 7:", "Job 9:" and "Job 8:". After each prefix comes a plain description, for example that the main screen loads the saved .mp3 files and plays the chosen one, or that held ads go after every five songs. The numbers refer to an outside list that the code never uses. They also run out of order within the file (7, then 9, then 8). ServicesTest, BridgeTest, SearchTest and StartTest carry the same kind of labels, so I am cleaning them all up together to keep the comment style consistent across the suite.

In most comments I just drop the prefix and capitalise the first word. Two need more care. The SearchTest comment "Job 8 (search side)" keeps its meaning as "Search side:". The "Jobs 15 and 16" comment in ServicesTest uses the bare name zzb, so I reword it to say that zzb is the search ad request builder, since the bare name is unclear. Only comment text changes. No test names, assertions or behaviour change, so the existing tests should pass exactly as before.